When the audio screen is recreated, for example after a rotation, or when it is reopened while music is already playing, it restarts the requested track from the beginning. This happens because the launching intent still asks for a track to be played. The track list can also come up empty after recreation until something refreshes it. A background status update and a cache lookup can crash if the playlist or player goes away while they run. The blink animation keeps running after the screen is closed. Playback should continue undisturbed, the list should show at once, and these crashes should stop.

Right now, onCreate reads the "AutoPlayTrack" extra from getIntent() every time the activity is created. When the service connection comes up and autoPlayTrack is 0 or more, it calls playTrack unconditionally. Android keeps the same intent across configuration changes, so each rotation reloads the track and restarts it, even when the service is already playing it. The same thing happens when the activity is reopened from a launcher intent that carries the extra while audio is already playing.

I see two layers to the fix. The first is to read the extra only when savedInstanceState is null, so a recreated activity doesn't re-arm autoplay. That alone isn't enough, because a fresh launch can still reach a service that is already playing. So in the connection callback I also look at the service state. I play only if the service is stopped, or if it is paused on a different playlist. I check that with playlist.hasSameOrder(audioService.getPlaylist()), the same comparison the status task already uses. If it is paused on this same playlist, the user paused it on purpose, and I leave it alone. I considered comparing only the current item, but the playlist order check is what the code already uses to decide "playing this playlist". Either way, autoPlayTrack and pendingAutoPlay are cleared afterwards, so nothing fires later. One edge case: the new check calls playlist.hasSameOrder, and playlist might still be null when the service connects. I need to confirm that playlist is always assigned by then, or else guard it.

For the empty list, I'll take Audio604201_PlaylistManager.getCurrentPlaylist() in the same setup block that decides expandability. If the result is non-null, I call refreshList() straight away. That way a recreated activity shows what it already has, instead of waiting for an expansion callback. When it is still expanding, the refresh progress indicator is still shown as before.

The background status task reads the playlist and audioService fields several times. onDestroy sets audioService to null while the task may still be running on its worker thread. The current code checks audioService != null and then calls isPlaying, isStreaming and isPaused on the field. It can therefore throw a NullPointerException partway through the loop. The playlist field can also be swapped, so the count and the items may come from different lists. I'll copy both fields into locals at the top of doInBackground and use only the locals. This is cheaper and clearer than synchronising, and the task already checks isCancelled in its loops. The code that builds the sound file path reads playlist.folder. It should tolerate a null playlist and simply treat the folder as absent.

In onDestroy I'll stop blinker when it isn't null, before super.onDestroy(), so its animation or handler doesn't outlive the activity.

Tests should pin down these cases:
- Rotating during playback doesn't call playTrack and the position is kept.
- A fresh launch with the extra plays when the service is stopped.
- A fresh launch while paused on the same playlist doesn't resume, but one while paused on a different playlist does.
- The list is populated straight after recreation.
- Destroying the activity while the status task runs doesn't crash.
- The blinker is stopped on destroy.